The web view screen no longer builds against the shared base fragment and the shared web view module, which have both changed their APIs. Other screens are being moved over, and this one must follow. The screen has to keep its behaviour: the same bridge events, PDF menu, back-press confirmation, analytics screen tracking, cookie clearing and hiding of the home controls for brochures. Until it is updated, the module fails to compile, and nothing that depends on the web view screen can ship.

Today the fragment is written against the old base fragment contract. It overrides `viewModel` as a property, uses `toolbar` as a property, and overrides `onWebViewReady` and `handleBackPress`. It tracks the screen through `analyticsTracker.trackScreen` with named arguments, and calls `clearWebCookies` and `setHomeVisible`. Its bridge events come from a fragment-local `JsUIEvent` type, and it imports `applyInsetter` from an `insets` package. None of these names match the shared base or the shared modules any more, so the file does not compile.

The base class now asks for a `getViewModel()` function in place of an overridable property. I follow what the other fragments are doing: they back it with a lazily created view model and return that from the function. Here the backing `viewModelLazy` already exists, so the override is one line. The toolbar is now reached through `toolbar()`. The hooks are renamed: `configureWebView` is where the bridge gets bound, and `onBackRequested` handles back. Cookie clearing becomes `clearCookies()`, and the brochure check feeds `setControlsVisible`. The analytics call moves to `analyticsManager.trackScreen`, which I call with positional arguments, activity then screen name. That ordering still needs checking against its signature.

For the events, the shared `WebJsBridge` hands out `app.webview.bridge.BridgeResult`. I could rename every reference in the fragment. It is less churn, and it keeps `onEvent` readable, to import `BridgeResult` under the alias `JsUIEvent`. Then only the import line moves. I am not keeping a local wrapper type that maps one hierarchy onto the other. That would duplicate the bridge's own mapping in `WebViewBridgeHandler` for no gain.

The `when` in `onEvent` needs attention. The old code matched `OpenHamburgerMenu`, `NoResult` and `Dismissed` by equality, which only works when they are objects. I do not want to depend on how `BridgeResult` declares those cases, so I switch those branches to `is` checks, which work for both objects and classes. The bridge also produces `BridgeResult.Unhandled` for unreadable messages. Whether the existing branches and any `else` cover it, so that the `when` stays exhaustive or just quietly ignores it, still needs a look while I compile. I also change the insetter import to `dev.chrisbanes.insetter.applyInsetter`, the library's real package.

Behaviour should not move. Cookies are still cleared before `viewModel.init(config)`, and only when `config?.clearCookies == true`. The controls are still hidden whenever `contentType` is `Brochure`, which covers a missing config. The PDF menu is still set up only for `DocumentType.PDF`, and it still reads the decoded `url` query parameter. Screen tracking still runs on every resume, and only when `analyticsTitle` is present. Back still asks for confirmation only for PlaceAnOrder. The bridge is still bound to the view lifecycle. Other fragments are getting the same treatment alongside this one. Anything else overriding the old hook names will also need updating.

Tests should pin down a few things. `onEvent` closes the drawer for the hamburger event, closes the screen for no-result, and starts photo picking for dismissed. Cookies are cleared only when the config flag is true, and before init. Controls are hidden for brochures and for a null config. The PDF menu is inflated only for PDFs, and the screen is tracked on resume only with an analytics title. A compile of the module against the new base class is the first gate.